The generated data-binding classes declare `sIncludes` with an unclear type named `j_2`. Their comments refer to methods by short names like `y()`, `t()`, `x()` and `z()`, which do not match the methods they override. This makes the bindings hard to read and maintain. The type and comments should use the real names.

In this binding, `sIncludes` is declared as `j_2` and set to null. The comment in `hasPendingBindings()` says the flag is written under the lock held by `y()` and `t()`. Those names do not line up with anything in the class. From how the sibling bindings use it, `j_2` is probably `ViewDataBinding.IncludedLayouts`, and the letters stand for `invalidateAll()`, `executeBindings()`, `hasPendingBindings()` and `requestRebind()`. The comments in `invalidateAll()` and `executeBindings()` bear out that mapping. I'm changing the declared type and rewording the comment so the class reads against the real API.

The same rename has to happen in every binding that mentions `j_2` or these letters. That includes `PlayListBinding`, which constructs `IncludedLayouts(8)` and calls `setIncludes` in place of `a`, and its comment about `mapBindings` needs the same treatment. Other files that still use these names need a look too. Nothing about behaviour changes, so the check is that everything compiles. If `j_2` has no remaining users, it could then be removed.